The PIR light model is moving its mode objects (PIR, manual, photodiode, combined) from plain property access to accessor methods. The PIR settings screen still reads the PIR mode the old way, so it must switch to the accessor to keep building and behaving as before.

Today this fragment reads GlobalLight.instance.pirLight.pirMode in two places. The lazy pirMode getter clones it into pirModeCopy, so edits stay off the global object. initView declares a local pirMode that shadows that property and fills the brightness and temperature controls from the global mode, not from the copy. Both reads move to the light model's accessor for the PIR mode. The protocol parser and the other mode fragments are moving the same way, so I only swap the access path here.

I keep the clone in the lazy getter, and I keep initView reading the global mode. The shadowing is existing behaviour, and fixing it is a separate change. The protocol sets several fields through repeated accessor calls, so the accessor probably has to return the same instance every time. A test should check that the screen shows the values the device reported, and that slider edits change only the copy until they are saved.